The animation preview screen builds five dialogs: the overlay-permission prompt, a second dialog in the same flow, the downloading popup, the apply-success popup and the watch-to-unlock popup. Each one gives its window a background colour written as a bare 0. One of these needs a comment to explain that 0 means fully transparent. This is part of a wider cleanup that replaces unexplained numbers across the app with named values. The dialogs should say plainly that their window background is transparent, with no explanatory comment needed, and they should look and behave exactly as they do now.

Today every dialog in this activity follows the same setup. It creates a Dialog, sets the content view, gives the window a background of new ColorDrawable(0), makes the layout match the parent's width and wrap its content's height, turns off cancelling, and sets the window animation style. This happens in five places: the overlay-permission grant dialog, a second dialog further down the same flow, the downloading popup wrapped in Objects.requireNonNull, the apply-success dialog and ShowPopupWatchRvToUnlock. Only the first has a comment, and it explains that a colour of 0 is fully transparent so only the layout's own background shows. Anyone reading the other four has to know that fact already.

Nothing is broken here. The problem is readability. A literal 0 passed as an ARGB colour works, but the reader has to stop and decode it. The same cleanup is going on elsewhere. The overlay, keep-alive and ringtone request codes in GrantPermission, SettingsFragment and HomeFragment are moving to named constants on PermissionHelper. The slider's auto-cycle direction in OnBoardingActivity is moving from 2 to SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. This activity's contribution is the transparent colour.

I will use the framework constant Color.TRANSPARENT rather than a project-level constant or a colour resource. It already exists, every Android developer recognises it, and its value is 0, so the change has no effect on behaviour. Two alternatives come to mind. One is a small helper that does the whole repeated dialog setup. That would be a larger refactor and would touch how each dialog is built, which is beyond this task. The other is to leave the literal and add comments to all five sites. That spreads the explanation around instead of removing the need for it. With the constant in place, the comment on the first dialog says nothing the code does not, so I will delete it.

All five sites have to change together so the file stays consistent. That includes the one inside Objects.requireNonNull, where only the argument changes. The file probably already imports android.graphics.Color for other code, but that still needs a look. If it does not, I need to add the import next to the existing ColorDrawable import. There are no edge cases, because the ColorDrawable constructor receives the same integer as before. The window layout, cancelable flag and animation style lines stay exactly as they are.

Since the value is unchanged, there is no new logic for a unit test to pin down. The useful check is that the app compiles and that each of the five dialogs still appears with a transparent window, showing only its layout's background and no default frame. That check covers the permission prompt, the second dialog in the same flow, the downloading popup, the success popup and the unlock popup. If an instrumented UI test already exists for any of these dialogs, it should pass unchanged.